The companies screen's view model does not build against RxJava. It chains calls like `.d(...)` on the API client's observables, and their meaning is unclear. Fetching companies and selecting a company should use RxJava's real operators, and the JSON builder should be referenced the same way as in the other view models. Then the file compiles and its intent can be read.

Today `fetchCompanies` and `selectCompany` take the `Observable` from `apiClient.requestWithAuth` and call `.d(...)` with a `Func1` that parses the JSON into a company list or a `Me`. That single-letter name is unclear, and it does not match RxJava's `Observable` API. The Func1-returning-a-value shape means it is plainly `map`. The request body in `selectCompany` is built through `BuilderUtils.JsonObjectBuilder`. The auth view model and the new receipt-upload and invoices view models import the builder as `BuilderUtils$JsonObjectBuilder` instead. The odd `$` form is unclear, but I follow those neighbours so every view model refers to it identically.

I only rename to `map`, because both call sites transform one value into another. Neither needs `flatMap` or `doOnNext`, which the auth view model uses for its chained login and its side-effect calls. Parsing, paths and request method codes stay untouched. A test should check that `fetchCompanies` emits the list parsed from the `me.json` response. It should also check that `selectCompany` posts a body whose `id` is the given company id and emits the parsed `Me`.